Other parts of the keyboard, including code outside Kotlin, need to reach the settings screen's context, views handler, editor and drawables, the picker's submit action and an input row's binding as plain fields, and to hand the screen its presenter through a setter method. Today most of these are private or exposed only through Kotlin accessors, so those callers cannot use them as they expect.

Right now SettingsView keeps context, editor and styles as private constructor vals, and viewsHandler is a public val seen only through a getter. The presenter is an override lateinit var, so the contract probably declares it as a property. The picker's submitAction is a plain var, and SettingInputItem's binding a plain val, so submitAction compiles to a getter and setter pair and binding to a getter. Callers that read these as raw fields, probably Java code or code written against a field-style API, fail to compile. I am making context, viewsHandler, editor and styles @JvmField vals, and putting @JvmField on submitAction and on the binding. lifecycleOwner stays private because nothing needs it. @JvmField cannot go on an override property, so I am not annotating the presenter. I make it a private lateinit and override a setPresenter(presenter) method instead, which means SettingsContract.View has to declare that method in place of the property.

Edge cases: the presenter must still be set before its first use. Otherwise the lateinit throws UninitializedPropertyAccessException, as the existing doc comment warns. submitAction must still be replaceable from outside as a field, so it starts as DefaultSubmitAction and is later swapped for the choice or cancel actions. A test should set a presenter through the setter, call showLoading, and confirm the presenter is used. It should also assert that submitAction holds DefaultSubmitAction by default and can be reassigned.